Callers of the personnel service cannot fetch the list of people attached to a case. The personnel Dubbo API can return that list, but this service layer does not expose it. A service method is needed that takes a case-personnel request and returns the person list, failing clearly when the lookup does not succeed.

The LawCasePersonnelService interface wraps lawCasePersonnelApi calls. Examples are getLawCasePerson, which returns a raw DubboResult, and getMediatorByRedistribution, which unwraps the result to data or null. The API interface is getting a getCasePersonList(CasePersonnelReqDTO) that returns DubboResult<ArrayList<LawCasePersonResDTO>>. I'll declare a matching method on the service interface with the same request and result types. I'll also import CasePersonnelReqDTO and LawCasePersonResDTO. ArrayList is probably already imported here, but I should confirm that.

In the implementation I'll keep the DubboResult intact rather than unwrapping to null the way getMediatorByRedistribution does. Callers get the full result. A failed call is asserted with AssertUtils and RESULT_EMPTY, using the message "案件人员信息为空". That way a failure surfaces instead of coming back as a silent null. One edge case: the assertion calls result.isSuccess() directly. If the remote call ever returns null, that throws a NullPointerException. A test should check that a successful result passes through unchanged and that an unsuccessful one raises the RESULT_EMPTY business error.